The order list in the orders adapter misbehaves in three ways. A recycled row that once hid its edit button keeps it hidden even when it is later bound to a re-delivery row, which should show the button. An order whose first item has a malformed destination charge crashes the list while it binds. And tapping edit does nothing when the app runs in a language other than English, because the status and customer-type checks depend on translated text. Edit should work in every language, and bad charge data should count as zero, not crash.

In the bind method for OrderHolder, the edit button is set INVISIBLE when getIs_redeliver() is not 1, but nothing sets it back when it is 1. The nearby comment even admits that a hidden holder stays INVISIBLE after it is reused. RecyclerView reuses holders, so this depends on scroll order. The fix is to set the button VISIBLE in the redeliver branch, so that both branches always write the visibility. Resetting it at the top of the bind would also work, but setting it inside the branch it belongs to keeps the logic local and matches the existing comment.

The destination charge comes only from the first order item. It is already guarded against null and the literal string "null", but Double.parseDouble is called on the result of LabelUtils.normalizeNumber with no protection. Any other text that does not parse throws NumberFormatException and takes down the bind. I will catch that exception and set collectByDeliveryCharges to 0, the same value the null branch uses, so bad data acts like missing data. Orders with no items still leave the charge at its earlier value of 0.

The edit click listener captures action from customerType. The comment describes that value as the translated status, yet it is compared against the English "Order Pickup". actionStatus is the untranslated value set just above, so action should capture that. Inside the listener, the "Cash" and "Company Credit" checks read customerTypeLabel.getText(). That label is filled with customerType1, which is probably a translated or display form, so those checks fail in other languages too. finalCustomerType looks like the untranslated customer type already captured for the listener. I still need to confirm that it holds the raw values "Cash" and "Company Credit" and not a localized string. Comparing against data, not label text, also removes a dependence on whatever the label shows at click time.

Edge cases: actionStatus has to be definitely assigned on every path before the final capture. That holds if the else branch assigns it, which I need to check. The redeliver condition compares to exactly 1, so any other value still hides the button. A charge string that is empty after normalizing also lands in the catch block now.

Tests should pin down four things. A holder bound first to a non-redeliver order and then to a redeliver order shows a VISIBLE edit button. A first item with a charge like "abc" binds without throwing and gives a charge of 0. Under a non-English locale, tapping edit on an "Order Pickup" row with a Cash customer and getPer_journey_plan_edit() equal to 1 still switches the button tag between "edit" and "done". The Company Credit path does the same.